The alarm clock MIDlet no longer builds against the updated shared MIDP library: the library has renamed its company about screen class and its shutdown hook. The app should build again, show the about screen, and keep updating total usage when it shuts down.

AlarmClock2 extends FeaturedMIDlet. Its getAboutScreen returns a new ZenlezaAboutScreen. It also overrides accumulateUsage: that method works out the seconds elapsed since sessionStart, adds them to the running total held in the licence data, and then calls super.accumulateUsage. The library now names the about screen CompanyAboutScreen and the base hook shutdownStores. The old import no longer resolves. The super call no longer compiles either. I move the import and getAboutScreen over to CompanyAboutScreen, and rename the override and its super call to shutdownStores.

The method rename needs the most care. This platform probably has no @Override check. If only the super call were dropped or rewritten, a leftover accumulateUsage would compile as an ordinary method that nothing ever calls, and usage time would quietly stop being saved. So the override has to match the new name exactly. Other subclasses of FeaturedMIDlet probably need the same change, and I still need to check them. For testing, I'd confirm that exiting the app goes through the override and updates the stored usage total, and that the about screen still opens.